The check-in screen's code carries several pieces of clutter that make it harder to read than it needs to be. These include a redundant cast on the unwrapped schedule bean, raw API level numbers in the runtime-permission branches, a parameter copied into a local under a misspelled name, and a string literal wrapped in String.valueOf. The goal is to tidy these spots so the intent reads directly, with no change at all to behaviour. The same kind of cleanup is being done across the other activities, views and fragments, so the code base stays consistent.

Today onCreate unwraps the "arg_reminder" extra with Parcels.unwrap and casts the result to MyScheduleDetailResponse.DataBean. That unwrap is probably generic, and the sibling RefresherActivity assigns it without any cast. If so, the cast is noise and I can drop it. The assignment has to stay before super.onCreate, because the comment explains that base-class hooks and bindEventHandlers read mDataBean. Both permission branches, the status-8 booth step and the status-7 one, test Build.VERSION.SDK_INT >= 23 inside an extra pair of parentheses. I'll compare against Build.VERSION_CODES.M instead. It is the same value but names the Marshmallow runtime-permission boundary the comment refers to.

requestForPermission takes strPermision, a misspelled name, and copies it into a final local called permission before calling ActivityCompat.requestPermissions. Renaming the parameter to permission and removing the copy gives the same call. Where the camera bundle is built, mDataBean.status.equals(String.valueOf("7")) is just equals("7"). The ordering of the two bundle puts stays as it is: when mStatus is already 8, "Register Attendance" still overwrites "Done".

I'm keeping this to mechanical cleanup. The status checks mix Integer.parseInt(mStatus) with string compares on mDataBean.status, and I'm tempted to unify them, but that would change edge cases such as a non-numeric status. It belongs in a separate change. The same patterns get fixed elsewhere too: String.valueOf around literals, Integer.parseInt on constants, bare SDK numbers, and magic styleable indexes. Any new Utils constants for extra keys also need a look to make sure the string values match the keys the callers put.

Nothing here should change behaviour. A test worth keeping would launch the activity with a status-7 and a status-8 reminder and check that the permission path or launch is chosen on each SDK side. It should also check that the bundle label comes out as "Done" or "Register Attendance" depending on mStatus.